In the sign-in task, the field on MoreActivity named `code` holds the phone's IMSI, and the sign-in logic compares it with the IMSI stored in the session. The name suggests a verification code and misleads anyone reading the code. The field should say what it holds, with sign-in behaviour unchanged.

Right now MoreSignInTask, when the network is available, sets `moreActivity.code` from `PhoneInfo.getImsi(context)`. For accounts that don't start with "fcs", it then checks that value against `sessionHelper.getImsi()` to decide whether to keep the stored account number or blank `phone`. So `code` is really the device IMSI. A reader would likely take it for an SMS or verification code. That is a maintenance hazard, not a runtime fault. I'll rename the field to `imsi`, both where `MoreActivity` declares it next to `phone` and in both places the task uses it.

This is a pure rename. Nothing about the comparison or its outcomes should change. The `equals` call still runs on the freshly read value, so if `getImsi` can return null the same exception risk remains, and I won't change that here. I still need to search the project for any other reads of `code` on MoreActivity, since everything in the same package can see it. A test only needs to confirm the existing sign-in branches behave as before.